The sell-submit method in the stock sell presenter takes a parameter called `dataId`, but it is sent to the server as the `unitId` field. The parameter should be named for what it actually is. That way callers and readers aren't misled about which identifier to pass.

Today `sellSubmit` takes `String dataId` and puts it into the request map under the key "unitId", wrapped in `String.valueOf`. The name doesn't match the field the server expects. Nearby presenters already call the same value `unitId`; the stock info presenter, for example, puts `unitId` under the same key. This is part of a wider naming cleanup across presenters that also fixes misspelled map names and vague locals. So I rename the parameter to `unitId` and update its one use.

This is purely a rename. The request key, the URL and the listener stay exactly as they are, so the request sent is unchanged. Callers pass arguments by position, so they need no edits. Parameter names don't affect the Java signature, so nothing else has to change. The `String.valueOf` wrapper on a value that is already a String only changes a null into the string "null", but I leave it alone to keep the change minimal. A test would only need to confirm that the value passed in still arrives under "unitId".